When a battle result holds several players, every player ends up showing the same kill count. It should be the count that player actually earned. Each result entry currently writes its kill info under one shared "extra" element, and each entry reads it back from that same key. So the stored kill data for different players overwrite each other. Each player's kill count should be saved and restored on its own, so that results show the right numbers after a reload.

When serializing, each row is wrapped under its "<type>_<id>" tag. For "e" rows whose entry is a BattlePlayerEntry, a separate element holding {killed:N} is then appended under the fixed tag "extra". In parseRecords, every "e" entry checks map.containsKey("extra") and parses the kill count from it. The map is keyed by tag, so only one "extra" value can survive, probably the last one written. Every battle entry then gets that one player's count. The fix is to key the extra element by profile id, as the row tag already is: "extra_" + responseEntry.profile.getId() on write and "extra_" + id on read. I could nest the kill count inside the row fields instead, but that would change the row format. A per-id sibling key keeps the layout and the parse path as they are.

I still need to confirm that `id` in parseRecords is the same profile id that was used for the row tag. I also need to check whether old saved data still has a bare "extra" key. Such data would now just show no kill count, and that looks acceptable. I should look at whatever the other changed files do with these tags. A test should serialize two BattlePlayerEntry results with different killInfo.count values, parse them back, and check that each entry keeps its own count. It should also check that non-battle "e" entries get no extra element.